The view setup in CaptureActivity's initViews still casts the results of findViewById to FrameLayout, RelativeLayout and ImageView, while titleView's lookup already goes without one. The casts are noise that linters flag as redundant. The lookups should be consistent and cast-free, with no change in behaviour.

In initViews, previewContainer, rootLayout, scanBox and scanLine are each assigned from findViewById with an explicit cast to FrameLayout, RelativeLayout or ImageView. titleView, a few lines away, is assigned with no cast. That lookup would only compile if findViewById is the generic form that infers its return type from the assignment target. So the casts on the other four are redundant, and dropping them leaves the same types flowing into the same fields. The scanBox and scanLine layout-param code that follows keeps working unchanged.

I am only removing the casts. I am not touching field types or moving to view binding, which would reach well past this method. Since other code in the file already depends on the generic lookup, I don't expect the build setup to need any change. There is no runtime difference to test. The checks are that the class still compiles and that the capture screen still lays out its preview, mask, scan box and scan line as before.